The paging code in this trading activity wraps the results of `getCurrent()` and `getTotal()` in explicit `(int)` casts in several places. The page-number and total values used for the load-more checks probably already come back as `int`, so these casts only add noise and trigger redundant-cast warnings. The same cleanup is wanted across related adapters. The code should read plainly, with no redundant casts, and the paging logic must behave exactly as it does today.

In each response handler, the activity reads the current page from `okGoBean` or `diamondWriteOffBean` and casts it with `(int)`. For the diamond write-off list it also casts `getTotal()`. It then multiplies current by 10 into `pageTotal` and compares that with `total` to decide whether more pages exist, which sets flags such as `haveMore4`. The total from `okGoBean.getData().getTotal()` is already assigned to an `int` without a cast. That suggests the bean getters return `int` and the remaining casts are leftovers. Before removing them I still need to confirm the return types of `getCurrent()` on both beans and of `getTotal()` on `DiamondWriteOffBean`. If any of them returned `long`, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch a mistake here.

I am only removing the casts. I am not changing the bean field types or the locals. The values, the 10-per-page arithmetic, and the `pageTotal >= total` comparisons stay identical. There is no new edge case: no narrowing happens now if the getters are `int`, so integer overflow and rounding stay exactly as they are.

The same kind of cleanup applies in the adapters that extend the generic `BasicAdapter`. There `list.get(position)` already yields the element type, so the cast to the bean type is redundant. In `EnjoyAdapter`, `sw*8/23` is already integer arithmetic, so wrapping it in `(int)` does nothing. A test should pin down that the load-more state is unchanged. For example, a response with current 2 and total 25 should still leave more pages available, and current 3 with total 25 should mark the list as exhausted. The project should also still compile cleanly.